The splash ad screenshot target still refers to Glide through short, unclear names, namely the class f.b.g and the callback a. It does not build against Glide's public API, which the rest of the project is moving to. It should extend Glide's SimpleTarget and keep saving each loaded bitmap under the item's image URL.

ScreenshotBitmapTarget currently extends com.bumptech.glide.f.b.g<Bitmap> and overrides a(Bitmap, f.a.d). When that callback fires, it passes the bitmap to owner.saveBitmap keyed by item.imgUrl and catches any IOException. Those short names do not exist in Glide's public API. The other Glide code in the project is being switched to named calls: Glide.with/load/into in SplashAdManager and SimpleTarget in ImageLoadTarget. Once that happens this class stops compiling, or at best it stays tied to the unclear names.

The fix is to extend request.target.SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), the same shape ImageLoadTarget moves to. SimpleTarget is used instead of a more specific target because the bitmap is only written to storage and never shown. The body, the fields and the constructor stay exactly as they are. With @Override in place, the compiler will catch a wrong signature. A test should check that a bitmap delivered to the target is saved through saveBitmap under item.imgUrl.